The helper that attaches debounced "single click" handlers to views goes by an unreadable name, and its entry point is just `a`. The daily home fragment and many other screens call it, and nobody can tell from a call site what it does. We want the helper and its method to have descriptive names, so that readers and reviewers can see at a glance that a view is getting a guarded click listener. Behaviour must not change.

In the daily home fragment, the set-goal button and the workout and calories chart cards get their click handlers through `t3_2.a(view, 0L, action, 1)`. The record button instead uses a plain `setOnClickListener` with `SettingsClickListener`. The call shape suggests a view, an interval-like long, a callback and a trailing int that works like a defaults mask. It is unclear what the zero interval and the trailing 1 mean exactly, and I won't change them. The helper is probably a single-click guard against double taps, and the name gives none of that away.

I could wrap the call in a local helper in each screen. That would leave the real utility opaque and duplicate code across many files. Renaming the class to `SingleClickHelper` and its method to `setOnSingleClickListener` fixes the problem where it starts. The Kotlin callers (`FacebookBackupDialog`, `ExerciseFragment`, `RestFragment`, `WorkoutInstructionActivity`) and the Java ones (`NewUserGuideActivity`, `NewUserGuideSuccessActivity`, `GoogleFitRowView`, `WorkoutEditActivity`, and this fragment) all switch their import and call sites. Further files depend on it too, so I still need a project-wide search for leftover `t3_2` references.

Edge cases: Kotlin callers pass lambdas and Java callers pass action objects. That probably means the method is a static or `@JvmStatic` entry point with defaults, so its signature has to stay identical for both to compile. `GoogleFitRowView` passes an int `0` where others pass `0L`, which still has to widen. Every argument stays as it is, including `RestFragment`'s empty lambda. A test should confirm that a single tap on a guarded view, such as `btnSetGoal`, still fires its action once, and that a quick double tap still fires only once.